The generated data-binding classes for our layouts, such as the join-company fragment, the main activity and the AR fragment, still expose deprecated overloads of inflate and bind that take an extra @Nullable Object component argument. The ordinary overloads simply forward to them with the default component. Nothing in the app should need those deprecated entry points. They clutter the public surface and can draw deprecation warnings. The wanted outcome is binding classes offering only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads. Behaviour must not change: all three keep using the default binding component.

Right now each binding class, JoinCompanyFragmentBinding among them, has six static factories. The three public, non-deprecated ones (inflate with root and attachToRoot, inflate with just the inflater, and bind(View)) each pass DataBindingUtil.getDefaultComponent() to a @Deprecated sibling that adds an Object component parameter. That sibling is what actually calls ViewDataBinding.inflateInternal with R.layout.fragment_join_company, or the protected bind(component, view, layoutId). The deprecated overloads are pure plumbing, and they leave a deprecated API open to callers.

The fix is to fold each pair into one method. inflate(inflater, root, attachToRoot) calls inflateInternal directly with the default component. inflate(inflater) calls inflateInternal with null root, false, and the default component. bind(View) casts the result of bind(DefaultComponent, view, layout). Then the three deprecated overloads go away. The other option the code suggests is keeping the overloads and only dropping the annotation. That still leaves an unused component parameter in the public API, so I'd rather remove them. The field declarations also lose their blank separator lines. That is purely cosmetic, and the fields themselves (departmentRec, joinButton, mViewModel, mCompany, mFragment and the rest) stay as they are.

The same reshaping has to happen in every generated binding: ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding, and the other layout bindings. That keeps the classes consistent. The @NonNull on the inflate methods stays. The @NonNull annotation that used to sit above the deprecated two-argument inflate now ends up directly above bind(View), so bind gains a @NonNull it did not have before. Before relying on that, I should confirm bind never returns null for a valid view. Any caller that passes an explicit component would stop compiling, so I still need to search the project for uses of the two-argument bind or the two- or four-argument inflate. I expect there are probably none.

A test should check the following. inflate(inflater) yields a binding whose root is laid out from fragment_join_company and that is not attached to any parent. inflate with a parent and attachToRoot true attaches it. bind on an already-inflated view returns a JoinCompanyFragmentBinding whose views, such as joinButton and userKeyEd, are non-null. It should also check that setting the bindable view model, company and fragment still works afterward.